The conversation list tests include one for the unreplied label: a male user's chat left unanswered for over an hour should fold under "未回复消息", open a label list ("unReply") when tapped, and return to the main list once he replies. That test should come out of this class. The other conversation list tests, such as pinning, removing and clearing a chat, should stay exactly as they are.

The test signs in as user 1231 with gender 1 and receives two messages, one dated three hours back and one now. It answers both members' profiles, then waits for the home list to show the "未回复消息|旧友: 还在吗|1" row with no "旧友|" row. It taps that row and checks that the next activity is ConversationListActivity with labelId "unReply". It builds that screen and expects only "旧友|还在吗|1". Finally it calls RongIMMessageSender.insertNormalNotificationMessage(200231) and waits for the chat to come back. Much of this rests on things outside the test: the wall clock against a one-hour rule, the profile replies arriving before the folding, and the app-wide messaging state. That is probably why it does not belong among these list tests.

I am removing the whole method rather than patching parts of it, because each step builds on the previous one. longPressPinsRemovesAndClearsAChat and the other tests stay untouched. Some imports the removed test used, such as ConversationListActivity, RongIMMessageSender and shadowOf, may now be unused, so I need to check whether other tests in the class still need them. Around this, the shared test helpers for foreground state and for ending calls and rooms are being reorganised, but none of that touches this class. The remaining tests must still compile and pass on their own.